The analytics event builders use project-local helpers to assemble their parameter maps: a sized map and utility wrappers for freezing it and for making maps from pairs. The standard Kotlin collection equivalents should be used instead, so these helpers can be dropped and every event factory builds parameters the same way.

Right now ModelDownloadEvents.modelDownloadEvent creates a SizedHashMap(8). It fills in event_type, model_id and model_type, adds duration_ms only when durationMs is not null, and then freezes the map with CollectionUtils.buildMap before handing it to EventRecord. StudyGameEvents, SpeechEvents, LessonEvents and LessonTracker follow the same pattern, and some of them also use CollectionUtils.mapOfPair or mapOfPairs. The Kotlin stdlib already offers these operations: MapBuilder with a capacity, MapsKt.build to seal it, and MapsKt.mapOf for pairs. I'll replace the helpers with those calls in every builder rather than keep thin wrappers. That leaves one construction idiom, and SizedHashMap and CollectionUtils can probably be retired after I check for other callers.

The calls keep their order, and the conditional puts and the capacity of 8 don't change, so each EventRecord should carry the same keys and values. One difference to keep in mind is that a sealed MapBuilder rejects mutation. Callers that tried to modify the params afterwards would now fail, and that needs a look. Tests should assert exact key/value contents, including that duration_ms is absent when it is null, and that the returned map is read-only.